The right-click logic in the energy shovel, turning a block into a path or putting out a lit campfire, uses meaningless local names like blockstate1 and blockstate2. That makes it hard to follow, and easy to confuse the looked-up path state with the state that actually gets written. Rename these locals to say what they hold, without changing any behavior. Keep the energy paxel's matching logic consistent.

In the shovel's use-on-block handler, blockstate1 holds the result of looking the clicked block up in field_195955_e. It is null when the block has no entry. blockstate2 starts as null and is set in one of two branches. The mapped replacement wins when func_175623_d holds for the block above, and a sound plays in that case. Otherwise, if the block is a lit CampfireBlock, blockstate2 becomes the campfire with field_220101_b set to false. After that, a non-null blockstate2 is written with func_180501_a using flag 11, but only off the client side, followed by the energy draw when a player is present. The numbered names don't say which state is the lookup and which is the one being applied, so I'll call them pathState and newState.

This is a pure rename. Every condition, the flag 11, the sound, the event 1009 and the player null check stay exactly as they are. The paxel has the same block of code, using SHOVEL_LOOKUP and playerentity1. I'll give it the same pathState and newState names and shorten playerentity1 to playerentity so the two items read alike. I need to catch every use inside each method, or it won't compile. Since behavior is unchanged, the existing behavior is what a test should keep checking: dirt-like blocks become paths only when the space above is clear, lit campfires get put out, and energy is drawn only on the server when a player is present.